The loan card select screen writes and reads its fragment arguments through pairs of get/set functions on Bundle, such as setLoanObjectId and getLoanObjectId. Several neighbouring loan screens are moving to property-style access on Bundle, and this screen should match them. The newInstance builder should assign its arguments as properties, and the Dagger module should read them the same way. Only this file should be able to write the screen's own arguments, while the module in another file can still read them. What the factory puts in must come back out unchanged under the same keys.

Right now LoanCardSelectFragment.newInstance fills its arguments by calling setLoanObjectId, setCountriesBundle, setAmount, setReceivingCurrency, setProductName and setLoanCardScenario inside args. Three of these come from the shared legacy select ui package. LoanCardSelectModule reads them back with the matching get* functions through requireArgs(). The other loan screens are being converted to Bundle extension properties, so this function style is now the odd one out, and I want one style everywhere.

For the three arguments this screen owns, loanObjectId, loanCardScenario and productName, I am defining Bundle extension vars in this file. The keys are "LOAN_OBJECT_ID_KEY", "LOAN_CARD_SCENARIO" and "PRODUCT_KEY". The getters are public because the module lives in another file and has to read them. The setters are private, so only this file's factory can write them. I could make the setters public, as PreviewCertificateFragment does, but that would let other code put values under these keys from outside. For amount, countriesBundle and receivingCurrency I switch the imports to the shared package's property forms. That package probably needs the matching conversion, and I still need to check it. The getters use a non-null cast with no fallback, so reading a key that was never put throws. I am documenting that in a comment. In the builder, `this.` is required because the factory parameters have the same names as the properties.

PreviewCertificateFragment also declares a public Bundle.loanObjectId, with a different key. I need to check that each call site imports the intended one, or the read will silently use the wrong key. A test should build the fragment through newInstance, read each value back through the same properties the module uses, and check they round-trip. It should also confirm that a missing key throws on read rather than returning null.